The lock and key-storage code is harder to read than it needs to be. Base64 calls pass a bare flag value of 2 and need comments to explain that it means no line wrapping. Several places copy a property into a short-lived local, or even a second local for the same repository, for no reason. Some names are misleading, such as a `when` subject called `capturedRefs`. I want these spots cleaned up with no change in behaviour, so that future edits to PIN and key handling are less error-prone.

In `SetPinAction` I fetch `lockManager.repo` into `repository` to write the PIN hash, salt and iteration count. Further down I fetch it again into `repository2` for the encrypted database key entries, for `clearBiometricKey`, and for the `biometric_enabled` check before `storeBiometricKey`. Both locals come from the same property, so I can drop `repository2` and reuse `repository`. That holds only if `lockManager.repo` returns the same object both times, which it almost certainly does, but I'll check its getter to be sure. Every `Base64.encodeToString(..., 2)` call relies on a comment saying that 2 is NO_WRAP. Using `Base64.NO_WRAP` directly says that in the code and lets the comment get shorter. It must stay the NO_WRAP flag, or the text written to prefs would change and no longer match what the decode paths expect.

The same pattern appears in other files, and I'll handle them together. `GenerateDatabaseKeyJob` gets the named flag and inlines its `repository` and `lockState` locals. `LoadBiometricKeyJob` decodes with `Base64.NO_WRAP` and its comment drops the flag-number wording. `EnableBiometricsJob` drops a local that shadows `promptShown`, and `NotificationPermissionEffect` inlines its `scheduler` local. In `MainScreenContent`, the pending-notification state becomes `pendingNotification` so the `when` subject can become `state` instead of `capturedRefs`. The smart cast in the `LockFailed` branch still works, because the subject stays bound by `val`.

The order of operations must not move. I still zero `derivedKey` and `pinChars` before writing the database key prefs. I still clear the biometric key before caching and opening the new key, and in the database-key job I still publish `Unlocked` last. A test should check that the stored Base64 strings are unchanged and contain no newlines, and that keys saved before this change still decode after it.